The click listener for media pictures still calls the picture loader through a static adapter object. The loader is now an extension function on ImageView, so the listener fails to build against it. MediaView also needs a simple way to create the full-size picture listener without passing a type code. Tapping a "Load" placeholder should still load the picture and switch the tag to "Open".

Today MediaClickListener takes a container, image, clicked url, url list, position and a type Int, where 0 means MediaView and 1 means MiniMediaView. In both branches of onClick, a tag of "Load" makes it call BindingAdapter.setPicture(image, link) and then set the tag to "Open". Picture loading now lives in app.binding as an extension on ImageView, and MediaView already imports setPicture from there. So I switch the import and call image.setPicture(link) in both branches, leaving the "Open"/"Load" branching and the scene-transition launch as they are.

MediaView builds listeners for its own pictures, and passing a bare 0 there is easy to get wrong. I add a secondary constructor that takes a MediaView, image, url, urls and position, and delegates with type 0. This matches the convenience constructors being added elsewhere, on ReplyClickListener, ClickHandler and LongClickListener. The primary constructor stays, so MiniMediaView callers can still pass 1. I still need to check that MediaView's call sites match the new constructor's parameter order and types. A test should tap a "Load"-tagged picture and check that setPicture runs and the tag becomes "Open". It should also check that the new constructor ends up taking the type-0 branch.